In the navigation dialog, the failure header does not reliably show when signing fails. Once the failure header is dismissed, the "sign in" header comes back even when a platform account already exists, where the signed-in header belongs. Both should show the state that matches the account.

When the failure guide is inflated, I look up signFailureHeaderTv and start its shadow-in animation, but I never make it visible. If an earlier dismissal set it to GONE, the animation runs on an invisible view. The fix is to set it to VISIBLE before the animation starts. The GONE state probably comes from the later dismissal path, and that path runs before any new failure.

In that dismissal path, the code clears the failure header and then restores a header. It picks signHeaderLayout whenever that layout is non-null, so it reaches signedHeaderLayout only when signHeaderLayout is null. Both layouts can exist at once, so a signed-in user wrongly gets the sign-in prompt. I'll add the condition that signHelper.getPlatformAccount() is null. Then the else branch falls through to signedHeaderLayout when an account exists. If an account exists but signedHeaderLayout is null, nothing is restored, which seems fine. A test should cover three things: a repeat failure shows the header again, dismissal with an account shows the signed header, and dismissal without an account shows the sign header.